When an order has no order-level voucher, the coupon discount in the order detail view is summed once per product line and ignores quantity. Two discounted units count as one, so the coupon line and totals understate the discount. Each line's per-unit discount should be multiplied by its quantity.

In ShopOrderDetailAdapter, when voucher_discount is null, empty or "0", the loop adds original price minus paid price for each OrderProduct. A product counts only if both prices are present and the original price is not blank. That difference is per unit, so an order with two shampoos at $5 off each shows only $5 for that line. The confirm screen, ShopConfirmOrderAdapter, has the same gap: it adds getCouponDiscount() once per product while it multiplies tax by quantity. I'm fixing both so the checkout and order-history figures agree.

The simplest fix is to multiply each line's difference by Integer.parseInt(product.getProduct_quantity()). That mirrors how the confirm adapter already handles tax. A non-numeric or null quantity will now throw, as non-numeric prices already do, so I'll note that in the comment. The voucher branch stays as is. Tests should cover a multi-item order with quantity 2 on a couponed product. The coupon field should read the full multiplied discount ($15 for two shampoos and a conditioner at $5 each), and the payable totals should match between checkout and history.